MainActivity's setup code looks up the display rotation through the window manager, but nothing uses the result. The dead lookup and the imports it needs add clutter and IDE warnings. Remove them without changing how the screen behaves.

In onCreate, after the buttons are bound with findViewById, the code gets the WindowManager from getSystemService(Context.WINDOW_SERVICE), takes the default Display from it, and stores display.getRotation() in a local rotation variable. Right after that it reads DisplayMetrics from getResources(), which is probably what the sizing logic actually uses. As far as I can tell, nothing reads rotation, so the lookup has no effect. Deprecated getDefaultDisplay probably adds a warning on top of that.

I'll delete the three lines and also drop the imports that only they needed: Context, Display and WindowManager. I still need to check that nothing else in the class uses those three types, or the build breaks. I'm not switching to a non-deprecated way of reading rotation, because the value isn't needed at all. The displaymetrics code stays as it is. Behaviour shouldn't change, so a successful build is enough, plus a quick check that the layout still sizes correctly.